When Kryo throws while saving or loading an object in Persist, the Output or Input wrapping the file stream is never closed. This applies to both the plain and the deflate-compressed paths. The file handle is left open, and on a failed write Kryo's buffered bytes are never flushed. Repeated failures can leak descriptors, and an open handle can block later attempts to rewrite or delete the file on some platforms. The streams should always be closed, whether serialization succeeds or fails, and the original exception should still reach the caller.

Today the four methods in Persist that touch files all follow the same pattern. The save path and the compressed save open a stream with fileHandle.write(false) and wrap it in an Output. The standard load and compressed load wrap fileHandle.read() in an Input, with an InflaterInputStream in between for the compressed case. Each method calls writeClassAndObject or readClassAndObject and then closes the stream on the next line. If Kryo throws, the close line never runs, so the underlying file stream stays open until the garbage collector gets to it, if ever.

The fix is to close in a finally block around the serialization call, keeping the existing comments next to the close, since they explain why the close matters. I am choosing try/finally over try-with-resources so the shape stays close to the current code and the comments keep their place. For the loads, the result variable has to be declared before the try and assigned inside it, because it is returned afterward. The debug logging of "Saved" and "Loaded" stays after the block, so it still only runs on success.

Edge cases need some thought. On a failed write, closing now flushes whatever Kryo had buffered. Since write(false) already truncated the file, the file ends up holding a partial object instead of nothing. That is no worse than before, and the stream no longer leaks. In the compressed save, closing the Output closes the DeflaterOutputStream and writes a deflate trailer onto truncated content. If close itself throws inside finally, it will mask the original Kryo exception. I accept that, and I note it as a probable rare case. Nothing outside these methods needs to change, though callers that catch exceptions from these calls are worth a look.

A test should make Kryo fail partway. For example, it can save an object with a field that cannot be serialized, or load a corrupt file. It should then check that the original exception propagates and that the file can be reopened, rewritten or deleted afterward. It should also confirm that normal round trips on both the plain and compressed paths still return equal objects.